The business-rule actions and the work-order utilities build their query criteria and joins with bare integers. Comparators are passed as 0, 1, 2 or 3, and join types as 1 or 2. A reader has to remember that 0 means equals, 2 means like, and that 1 is a left join while 2 is an inner join. That makes the rule-matching and rule-loading queries hard to review and easy to get wrong. I want these call sites to use the query library's named comparator and join-type values, with every query behaving exactly as it does today.

Today this action builds every Criteria with a literal comparator. There is 0 for the RULEID deletes and lookups, 0 and 1 for the long and int value matches, and 2 and 3 in the string-condition helper that wraps values in stars. Every Join takes a literal type. In the rule query, RuleDefinition is joined to Rule_WOStates, Rule_WOFields and Rule_SelectQuery with 2, and the lookup tables such as StatusDefinition, CategoryDefinition and HelpDeskCrew with 1. The work-order query mixes the two, and the category, subcategory and item query uses 1. The comments already talk in terms of "comparator 0", "comparator 1" and "comparator 3", which shows how much the reader has to carry in their head.

Nothing is functionally broken. The problem is readability and the risk of a slip. A 1 in a Criteria means not-equal, but a 1 in a Join means left join. The same digit carries different meanings a few lines apart, so a wrong number would pass review and only show up as wrong query results. The library already exposes names for these: the comparator constants in QueryConstants, and LEFT_JOIN and INNER_JOIN on Join. So I'll import QueryConstants and substitute EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and NOT_LIKE for 3, and Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I should confirm against the library that these constants really hold those integer values. The whole point is that the generated SQL does not move.

I'm not adding local constants or a small wrapper in the action. That would add a second vocabulary next to the library's own, and the same cleanup is happening in the sibling classes: the facilities business-rule action, the facilities work-order util and the mobile-client work-order util. Those should use the same names so the code reads the same everywhere. Those files change alongside this one, and each needs its own import where it is missing.

The mapping needs care in a few places. In the string-condition helper, conditions 1, 5 and 6 all become LIKE with different star placement, 2 becomes NOT_LIKE, and 3 and 4 become EQUAL and NOT_EQUAL. The case-sensitivity false argument stays as it is. In the numeric branch, condition values 1, 3, 5 and 6 become EQUAL and 2 and 4 become NOT_EQUAL. setRowValues and getCriteriaContents read these criteria back to recover the user's condition and to recognise the recipient TO/CC shape. If they compare against raw comparator numbers, they still work as long as the constants keep the same values. Still, they probably deserve a look so the reading side uses the same names. The null-TIMING criterion in the work-order util is wrapped in negate(), and that has to stay as it is.

I also have to sweep for literals I might miss. The chained and() calls in the category query, which add the subcategory and item conditions, take a comparator argument too. The rest of the file should be checked for remaining bare comparator or join numbers, so the cleanup is complete and not partial.

For testing, the behaviour to pin down is that the SQL is unchanged. The rule-loading query should produce the same inner and left joins as before. A rule saved with each of conditions 1 through 6 should produce the same LIKE, NOT LIKE, equal and not-equal clauses, with the same wildcard placement. Editing a rule should still delete and re-add exactly one row per child table. Deleting a rule should still remove only the row with that RULEID. A round trip of saving a rule and reopening it in the form should restore the same condition selections.